When a host's node requires a different version than an invited guest runs, the host refuses the guest's synch and finishes, but the guest probably never finishes, even after it disconnects. A guest refused for its version should end cleanly once it leaves.

The host Peer starts with one invitee, waits for the invitation, then sets its node's version control to "PMPR 1.0" before the guest logs in. The guest presumably offers another version, so the monitor refuses its synch and the host session ends. The guest's step machine, though, keeps asking to synch and probably has no path to finishing when its node disconnects in that state. That is what I need to look at and fix in the session code.

Rather than adding a timeout or a special refusal message, I want disconnecting to be enough to end the guest's session. The test should pin down two things. The host's finished latch fires within 10 seconds of the refusal. After guest.getNode().disconnect(), the guest's finished latch fires within 5 seconds. Both peers go into the peers list so teardown cleans them up.